Behavior voice playback passes a bare magic number, 2, as the voice type to VoiceFunction.PlayToggleVoice. Nobody can tell what that means, and it can drift from the real type definitions. Callers should name the voice type explicitly so the intent stays readable and consistent.

Right now Behavior's playback method takes the voice URL from getFileUrl() and passes it to VoiceFunction.PlayToggleVoice. Alongside it go the literal 2, the player interface and the behavior itself. DraftBehavior's playToggleVoice does the same with the local compose voice URL and another hard-coded 2, but without passing itself. The number presumably marks "behavior voice" inside VoiceFunction. Nothing at the call site says so, though, and a reader has to dig through VoiceFunction to find out what 2 means.

VoiceData already exists in com.telrenix.Tool.Data. I'll replace the literal with the named constant VoiceData.VoiceType.behaviorVoice in both Behavior and DraftBehavior and add the import. Defining a new local constant in each class would just copy the number again. I still need to check that behaviorVoice equals 2 and has the type PlayToggleVoice expects, so the behaviour doesn't change. The other PlayToggleVoice callers should probably get the same treatment. A check should confirm that toggling a behavior voice and a draft voice still plays and stops as it does now.